The TapTap plug-in test for cancelling a game update only checks the helper directly. It calls TapTapUpdateHelper.updateGame with its own callback and never goes through the SDK the way an app does. A regression in how the public SDK forwards an update request to the TapTap plug-in, or passes the cancel back to the listener the app registered, would go unnoticed. I want the test to drive the update through the public SDK entry points after a real init against the stub server, and to show that tapping cancel reaches the app's registered TapTap update listener.

Right now the test `cancellingTheUpdateReachesTheListener` calls `TapTapUpdateHelper.INSTANCE.updateGame(activity, ...)` directly, taps the negative button on the latest `AlertDialog`, and checks that its own lambda ran once. That proves the helper calls back. It does not prove that an app using `IBtOneSdkAllManager` gets the cancel. The path an app actually uses runs through `sdkInit`, then `registerTapTapUpdateListener`, then `updateFromTapTap`, and then over the plug-in bus to the TapTap plug-in. None of that is exercised, so the test misses the wiring most likely to break.

I'll rewrite this test to go through the SDK. It needs a real init, so I start a `OneSdkServer` stub ("BETA-1"), as other tests in the project probably do. I point the app's `bt_one_server_url` meta-data at it through the shadow package manager's mutable package info. Then I call `BtOneSDKManager.sdkInit` with an `SDKInitInfo` that has the activity set and the splash hidden, and an `OnSDKListener` that records "init <code>". Init is asynchronous: the server responds off the main thread and the callback is posted back. So I loop up to 500 times, idling the main looper and sleeping 10 ms, until something is recorded. Then I assert the first entry is "init 0". Getting this order right matters. Registering the listener before init finishes would test nothing real.

After init I register an update listener that appends "update cancelled", call `updateFromTapTap`, and idle the looper so the dialog actually shows. Then I fetch `ShadowAlertDialog.getLatestDialog()`, click its negative button and idle again. I assert on the last recorded call rather than on the list size. The list already holds the init entry, and that keeps the check about the cancel arriving last.

Cleanup goes in a finally block: `sdkDestroy()` on the singleton and `server.stop()`. The SDK state is a singleton, so a leftover init could bleed into other tests in this class. A stray server could also hold its port. If init never calls back the loop simply times out and `calls.get(0)` throws, which is an acceptable failure signal. Whether `sdkDestroy` is safe to call after a failed init still needs a look. Since it runs in finally, it must not hide the real assertion error.

I also need the new imports: `IBtOneSdkAllManager`, `LoginResultInfo`, `SDKInitInfo`, `OnSDKListener`, `BtOneSDKManager` and `stubs.servers.OneSdkServer`. The test method now `throws Exception` because of `Thread.sleep`. The test has to pin down that a cancel on the TapTap update dialog, triggered through the public SDK, reaches the listener registered on the SDK, and does so only after a successful init.